The line configuration that the line-select screen records is never uploaded when the app returns to the splash screen. The splash upload reads one stored value, but the line-select flow saves its request under a different one, so that configuration is silently dropped. All paths that record a pending line configuration should feed the same upload. It should go out once, be cleared after success, and be retried after a failure.

Right now LineUploadPresenter.loadSplash returns early when Constants.LINE_CONFIG_JSON is empty according to CommonUtils.isEmpty2. Otherwise it parses that string into a LineConfigRequeset, calls dataManager.lineConnect, and clears the field in onNext. LinePresenter writes Constants.LINE_CONFIG_JSON before sending its request. MainPresenter, however, writes its serialized request into Constants.lineConfigRequestJson. Nothing in this presenter reads that field, so whatever MainPresenter records never reaches the upload. The root cause is two names for what is really one piece of pending state.

I could have loadSplash check both fields. That would keep two sources of truth, though, and raise questions about which one wins and which to clear. A single pending-config constant that every writer and this reader share is simpler. I will call it PENDING_LINE_CONFIG, since the value means "not yet uploaded." That means declaring it in Constants, dropping the two old fields, and moving the writes in LinePresenter and MainPresenter over to it. I should also search for any other readers or writers of the old names before removing them.

The behaviour to keep is the clear-on-success rule. onNext empties the field, so a repeat loadSplash is a no-op, while a failed upload keeps the value for the next call. A last-writer-wins overwrite between the two presenters remains possible, which is acceptable for one pending request. A test should cover four things. First, a config stored by the MainPresenter path is uploaded by loadSplash. Second, success clears it and a second call sends nothing. Third, a failure leaves it set. Fourth, an empty value makes no request.